The user repository no longer fits the account API or the repository interface. It still has password flows (registering, resetting and changing a password, a large profile update), a server logout call, and old request types and endpoint names that the API no longer has. Login should be email-only: start a zero-password login, poll for the token, then load the profile. Course, level and language changes should go through the current profile endpoints and keep the cached user up to date. The settings query should only say whether restoring a purchase should be offered. Until this is fixed, the repository cannot be built against the current API.

Right now UserRepositoryImpl implements methods the UserRepository interface has dropped: updateProfile, changePassword, registerWithEmail and resetPassword. It also calls API methods and builds request types that no longer exist, such as UpdateCurrentLevelRequest, CourseChangeRequest, UpdateNativeLanguageRequest, userApi.logout, deleteUser and updateCourse. The signatures are off too. getAccessToken emits a pair of user id and mailCheck flag, and getSettings streams SettingsResponse, while the interface now wants Flow<Boolean>. The password methods cannot be adapted to fit. They have to go, and the remaining methods need to be moved onto the current endpoints.

The login flow becomes three steps. checkEmailExists(email) calls initiateZeroPassword with a ZeroPasswordInitRequest and emits the loginPollToken. getAccessToken keeps its polling, its settings save and its cacheUser call, but it emits only response.token. That works now because AuthResultResponse.token is non-null and the response carries settings. loginWithEmail(email) calls userApi.login with a LoginRequest. The request has a null poll token, Build.MODEL as the device name and a second argument of true, and I still need to check in UserApi what that flag means. The user is cached and its id emitted. I considered keeping the old approach of reading the poll token from userSettingsRepository, but the email-only login does not need stored settings, and dropping that read removes the "Settings are null" failure path.

For profile changes, the cached row should come from what the server returns rather than being patched locally. updateLanguages and updateLevel upsert the mapped body() of updateProfileNoLanguageCheck and saveProfile. refreshUser stops re-polling with a token that the new request types no longer have. Instead it calls getProfile().user!! and asks userSettingsRepository.refresh(), because the profile carries no settings. The locale reset moves to AppLocaleController.setAppLocale(AppLocale.DEFAULT). changeCourse sends an UpdateUserRequest built from both language codes, the cached current level and courseVersion. The analytics calls there go away. logout clears products and local data with no server call. deleteAccount calls destroyAccount before it wipes anything.

Several smaller changes come with this. Row keys move from id to clientId, so persist becomes cacheUser(user: User), pinned to clientId 100, and saveUser writes clientId 99. The restore check compares id, and its comment changes with it. observeCourses reads observeUser(99L). cacheUser(response) uses upsert instead of insertUser. Its comment still talks about "the insert" and reading row 100 with !!, so I should check that this still holds. The UserMapper calls resolve through the new plain functions annotated with JvmName. refreshUser, the response overload of cacheUser, userDao and userApi become non-private, and the class becomes internal. I should make sure callers and the DI wiring still compile against that.

Some edge cases stay as they are. changeCourse still deletes all rows before refreshUser, so a failing refresh leaves the table empty and getCachedUser throws afterwards. The level change runs upsert on the locally edited copy before refreshing. getProfile().user!! and body()!! fail the flow when the server returns no user or no body. In getSettings, a missing row 100 makes it?.isPro == false evaluate to false, so no restore is offered when nobody is logged in.

Tests should check the following. getAccessToken emits the token exactly once. getSettings emits true for a non-Pro user at row 100, false for a Pro user, and false when the row is missing. logout clears products before local data and calls no API. deleteAccount keeps the cache when destroyAccount throws. updateLevel and updateLanguages upsert the mapped response body. cacheUser(user) always stores clientId 100.